In the home screen's purchase dialog, the field that holds the monthly subscription price is named as if it held a six-month price. A comment has to warn readers that "despite its name" it shows the price of the monthly plan. Likewise, in the connectivity check, a boolean result is named like a network-info object. These misleading names make the fragment harder to read and invite mistakes when someone edits the pricing or connection logic. The names should say what the values actually are, so the comment apology is no longer needed. Behavior must stay the same.

Right now the fragment keeps a nullable TextView field, sixMonthPriceView, and binds it to R.id.txtPurchasePriceSixMonths. The text written into it is the price of "sub.vpn.monthly.191", a space, and the localized R.string.purchase_month suffix. So the field only ever shows a monthly price, and a comment exists just to explain the mismatch. Separately, the no-internet check computes a Boolean from the active network's transports on API M and newer, or from the legacy network info type on older releases. It stores that Boolean in a variable called netInfo, which reads like an object rather than a yes/no answer.

I plan to rename the field to monthPriceView and the local to hasInternet, and to drop the explanatory comment. I'll keep the layout id txtPurchasePriceSixMonths as it is. Renaming the id would mean editing the dialog layout and any other lookups of that id, which is a broader change than fixing the Kotlin names. The id mismatch probably deserves its own cleanup later. The field is public, so other classes may reference sixMonthPriceView. I need to search the project and update every caller, and PlanClickListener and HomeClickListener2 are the likely places to check. The only change to the connectivity branch is the local's name. Its condition and the stopVpn call followed by showNoInternetDialog stay exactly as they are.

Nothing about runtime behavior should change. A test should confirm that after the dialog is set up, the view found by that id shows the monthly price followed by the month suffix. It should also confirm that with no Wi-Fi, cellular or VPN transport, the VPN is stopped and the no-internet dialog appears. Mostly, the project just needs to compile cleanly with no stale references.